On the work screen, the toggle for the extra report parameters should open and close that section, and the history's close action should just close the history. Today the toggle flips the wrong expanded flag, and closing the history triggers a full refresh instead, so both controls misbehave.

CoroutineAction is one class that dispatches several zero-argument actions by kind. In one branch it rebuilds WorkUiState with WorkUiState.copy, using a compare-and-set loop. That branch sets the toggled flag from !current.expanded, but the flag this control owns is moreParamsExpanded, which is probably part of the reworked state in WorkFeedbackViewModel. So the section's open state follows a different field. The default branch calls refresh() on the view model, yet this action is closing the history. I'll negate moreParamsExpanded and keep the copy mask, 134184959, unchanged, since the slot position of the field stays the same. For the default branch I'll call closeHistory() so that no reload happens.

Callers elsewhere now take WorkFeedbackViewModel, and I should still check that the function names passed to this adapter match these kinds. A test should toggle twice and see moreParamsExpanded go true and then false, with other fields untouched. It should also close the history and check that no reload runs.